The start-up test checks the bank's translations under "login.username", a key the login screen never reads; the screen asks for "mobile.login.username.placeholder". The test should check the key the app actually shows, so a passing run means users really see "Username".

The test first asserts that AppI18n holds nothing for the key. It then refreshes config and i18n and checks that both etags are stored and that the key maps to "Username". It refreshes again and checks that the public config object is the same instance, the config etag is unchanged, and the translation is still there. The key it uses, "login.username", is not what the login screen reads. The UI tests now wait for the translated labels after a log-in and look up the same "mobile.login.username.placeholder" key. The stub bank's i18n data probably needs to carry that key with "Username", which I still have to confirm.

I only swap the key in all three assertions and keep the etag and same-instance checks as they are. The first assertion must still see null before any refresh, so nothing cached may leak in from earlier tests. The static reset in BankServerRule is meant for AppI18n.translate, which this test does not read.